The coroutine bodies in the device picker and elsewhere import `CoroutineScope` and `CoroutineSingletons` from scattered local packages such as `app.concurrent`, `app.intrinsics`, `intrinsics`, `scope` and `launcher`. They should use the real kotlinx/kotlin coroutine types. The settings enum should also be referred to by one consistent name, the one the rest of the settings code uses. Right now these classes disagree on basic types, so they cannot share code or interoperate with each other.

`EnableKeySetter` is a `SuspendLambda` and `Function2`. It stores a setting and a boolean, and in its body it casts `this.scope` to `CoroutineScope`, reads `AppPreferences.keyGenerator`, and checks `CoroutineSingletons.COROUTINE_SUSPENDED`. The `CoroutineScope` it casts to comes from `app.concurrent`, and `CoroutineSingletons` comes from `app.intrinsics`. Sibling classes import the same names from `scope`, `intrinsics`, `coroutines`, `launcher` and `concurrency`. Those are different types with the same simple name. A scope passed in by real kotlinx code would probably not match them, so I am switching every one of these to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The same cleanup repoints `CoroutineLauncher` to an `app.coroutine` object backed by real `launch`/`withContext`. It also renames the placeholder `TaskDispatcher`'s `first`/`second` fields in the DAO lambdas to the typed `DiaryDaoImpl.database` and `upsertAdapter`.

The setting type becomes `SettingMode` here, matching `PowerSettingToggle` and `MarkSheetListBuilder`. I am changing the type only, not the constant names. That matters because the comment on the body says the preference key includes `key.name()`. Renaming a constant would write to a different preference and leave the old value stranded. `AUTO_DRIVER` and `POWER_SAVING` keep their names. The field, the constructor, and `create` all need the new type together. A test should check that a `SettingMode` constant toggled through this lambda lands under the same preference key as before, and that invoking it with a genuine kotlinx scope doesn't fail the cast.